When a walker gets stuck against a wall, it is sent back to its start point after 99 blocked steps. On its next step, though, it carries on from where it was stuck rather than from the start. The reset should fully relocate the walker so the following step leaves from the start point. A regression test should cover this.

In updatePlayer, once historyTop reaches 99 the code calls setPosition(startX, startY) and clears the history. The walker's own tracked coordinates, posX and posY, are left untouched. The next movement step is probably computed from posX/posY, so it recomputes from the stuck location and puts the sprite straight back into the wall. The reset then has no lasting effect. I could route the movement code through getX/getY instead, but syncing posX and posY to startX and startY at the moment of reset is the smallest fix. It also keeps the two position notions consistent everywhere else.

The test builds a walker with its start at 312,264 and places it at 0,0, which should be inside the town's left wall. It calls updatePlayer 99 times toward the start point and then asserts the walker is within 4 pixels of the start. updatePlayer moves the MapScene view, so the test saves viewX and viewY before the loop and restores them afterwards. That keeps later tests from being affected.